The network helpers carry aliases that only forward to other helpers: two names that just log out and one that just shows the no-network toast. VideoUploader also keeps its own private copy of the shared suspend-await helper for common responses. Callers should use one name per action and the shared helper, so the behaviour lives in one place and stays consistent.

In the network helpers file, handleLoginExpired and handleResponseError both call logout(), and showNetworkError calls toastNoNetwork(). These names imply distinct handling but add none, so a reader has to chase them down to learn they only log out or toast. I am removing all three and pointing callers at logout() and toastNoNetwork(). AwaitResponseCallback, the teletext report-upload callback and MediaInfoEditActivity are the callers I know of, and I need to update their imports and calls. A project-wide search should confirm nothing else still refers to the old names.

VideoUploader has a private awaitCommonResponse that matches the top-level one except for its parameter name and comments. I am deleting it and importing the shared one. For getAdySign that changes nothing. I am also bringing the shared version's wording in line: its onError parameter becomes logoutOnError, and its doc becomes a short comment. The logout still depends on allowLogout && logoutOnError, and cancellation still cancels the call. Tests should confirm that an error flagged for logout does log out when allowed and stays put when allowLogout is false, and that the error is resumed to the caller in both cases.